Opening the "export" preferences uses a hard-coded mode 2, a legacy mode that newer Android versions reject with an exception. That breaks export state tracking and the start-up check for an unfinished export. Every place that reads or writes these preferences should open them in plain private mode.

EditorActivity opens the "export" SharedPreferences in two places with the literal 2. One is in setExportIdle, which writes export_flag "idle". The other is on the export path, which writes "exporting". MainActivity2.handleExportState reads export_flag with the same literal and treats anything other than "idle" at start-up as an export that never reset. Mode 2 is the world-writeable mode. It is deprecated, and Android 7.0 and later throw a SecurityException for it, so all three calls can fail on current devices. The bare number also hides what is being asked for. I am replacing it with Context.MODE_PRIVATE at every call site rather than just some. The file name stays "export", so a flag already stored on disk is still found.

EditorActivity probably already imports android.content.Context, but that still needs a check. A test should run on a recent API level. It should start an export and see export_flag become "exporting", call setExportIdle and see "idle", and confirm that handleExportState reads the value without throwing.